The library item click handler is written against opaque short names such as bc.l_2, cc.l_2.g, mc.B_2, B1.p_2.e and Ob.n_2.a. This makes it hard to read, review or maintain, and it is unclear which library contracts it relies on. It should instead use the real Kotlin function, null-check, unit, coroutine-scope and lifecycle types. Its behaviour must stay exactly the same.

Today ItemClickHandler implements bc.l_2 through a method named b. It casts the argument to CardModel and null-checks both the card and its itemType with cc.l_2.g. It gets a scope from the view model with B1.p_2.e and launches HandleItemCoroutine on the view model's dispatcher through B.k_2.j. It then returns Ob.n_2.a. From the way these are used, they are almost certainly Function1, Intrinsics.checkNotNullParameter, CoroutineScope, ViewModelKt.getViewModelScope and Unit.INSTANCE.

I am mapping each one to its named counterpart. The method has to become invoke, or it will no longer satisfy the Function1 contract. I am keeping B.k_2.j as it is because I have not confirmed its real identity yet, and its argument order, including the trailing 2, must not change. The related handlers in the devices and player code, plus ErrorSnackbarCoroutine, are being converted the same way. Anything else still implementing bc.l_2 probably needs a look too. A test should check three things: invoking the handler launches HandleItemCoroutine with the card's itemType and id, it returns Unit, and a null itemType still fails fast.